The adapter classes use terse parameter names such as "d" and "ds" on their item-mutating methods (addItem, addItems, setItems, replaceItems). These names say nothing in IDE hints or docs. They should be readable names, with behaviour left exactly as it is.

In QuanBaseAdapter, addItem takes a single element named d. addItems and setItems take a list named ds. addItems ignores a null list. setItems always clears first and then adds a non-null list, so null empties the adapter. MultiTypeAdapter uses the same ds naming. Its setItems leaves the items untouched on null, and its replaceItems clears and then delegates to addItems. I'm renaming to item and list everywhere so the signatures read clearly and match across both adapters.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change. The null handling and the existing comments describing the differing null semantics must stay identical. While I'm in this area, I'll drop a redundant pair of parentheses around the dpToPx cast in NewItemAdapter.

No new behaviour means no new tests are needed. Any existing tests covering null versus empty lists in setItems and replaceItems should still pass unchanged.